Two shared flags on MyApplication carry misspelled names: isMianRunning and appIsBackround. Their spelling makes them hard to search for and easy to mistype, and it will spread into new code. They should read correctly everywhere they are used, with no change in behaviour.

In MainA the flag MyApplication.isMianRunning is set to true near the end of setup. It is cleared in onDestroy, and again on the exit path of onBackPressed just before finish(). Other places read it: LogoA uses it to close straight away on relaunch, and PushNewsFA2, Navigator.openMainIfNotRunning, PushClickHandler and MyApplication's notification handling check it too. appIsBackround, declared next to it, has the same kind of typo. It is written by the lifecycle callbacks, by the delayed background message and by TradeUtil.logout, and TLoginHeartBeatS reads it.

Both fields are public static fields. Keeping the old names as aliases would mean two fields that can drift apart, so I am renaming them outright. That means every writer, reader and test has to change together, or the build breaks. In MainA only the three isMianRunning assignments change. The existing tests in MainATest, LogoATest and MyApplicationTest should pass once their references are renamed, since the assertions themselves do not change. Before finishing, I still need to search the project for any leftover old spellings, including in strings or reflection.